The gym editor screen still depends on the older gallery and ad helpers, while the other editors (the suit screen, for instance) already use the shared `adapter` package, the `ItemSelectListener` callback and the `FullScreenAd` interstitial helper. It also builds its save confirmation by writing directly into unclearly named dialog internals. I want this screen on the same shared pieces as the others: background picking, the restore-photo grid and the save interstitial should behave as before. The save prompt should be an ordinary Yes/No confirmation, so the editors stay consistent and can be maintained together.

Today `EditGymAct` implements `BackgroundSelectListener` and gets `onBackgroundSelected` when a thumbnail is tapped in the background dialog. It fills that dialog with a `BackgroundAdapter` and the restore dialog with a `ThumbnailAdapter` over `ImageItem` entries. On save it calls `AdLoader.show` with a `SaveAdCallback`. The save confirmation gets `AlertController.AlertParams` through `builder.a`, writes the message and the cancelable flag into fields `f` and `k`, and attaches the two listeners through `builder.c` and `builder.b`. What those short names stand for is unclear, and it is not clear what labels the buttons end up with.

The suit screen already imports `adapter.ItemAdapter`, `adapter.SavedImage`, `ads.FullScreenAd` and `ItemSelectListener`, so this screen is the odd one out. I will move it to the same types. That means `RestoreAdapter` for the restore grid, with `SavedImage` in `savedFiles`, and `ItemAdapter` for the background grid. The `adapter` field also changes type, and so does the local in `onDestroy` that copies it. `adHelper` becomes a `FullScreenAd`, and the save path calls `FullScreenAd.load` with an `AdLoadCallback(this)`.

I could keep the old interface and add an adapter shim, but that would leave two parallel callback types for the same job. Renaming the override to `onItemSelected` keeps the body intact: it only acts when `dialogMode` is 1 and maps edit1..edit10 thumbnails to their full backgrounds, falling back to background_1. The comment in the background button handler that names the callback needs the new name too.

For the confirmation I will use the public `AlertDialog.Builder` API: `setMessage`, `setCancelable(true)`, a "Yes" positive button that runs `SaveImageTask`, a "No" negative button with the existing `CancelButtonListener`, then `create()` and `show()`. Once nothing touches `AlertController`, its import can be dropped. The suit screen's prompt is being written the same way, so the two stay identical. The message text stays "Are you sure want to save ?" exactly.

Two smaller points. The double-tap comment on `CanvasView.itemCount` says it counts across every instance. That is probably wrong if `CanvasView` resets the count when a new instance is built, so I will reword it to say it reflects the newest view. I still need to check `CanvasView` to confirm that. `SaveImageTask` also gets an explicit `activity` field pointing at the outer `EditGymAct`. The task body probably reads it in place of `EditGymAct.this`, so I need to check that the task compiles against it.

Edge cases stay as they are. The restore listing only shows `.png` files, newest first, and the empty-state text shows only when `savedFiles` is empty. The ad load sits inside the same try/catch that swallows exceptions, so a failing ad does not block saving. A test should pin down four things. Picking each thumbnail in mode 1 sets the matching background, and an unknown id falls back to background_1. Selection in any other mode changes nothing. The restore grid lists saved PNGs newest first. Finally, the save prompt shows the message, "Yes" starts `SaveImageTask`, and "No" or an outside tap dismisses it without saving.